The presenters pick their threads through unclear calls, `ae.a_2.b()` for subscribing and `qd.a_2.a()` for observing. A reader cannot tell which thread a request runs on or where its result is delivered. ForwardPlatformPresenter and many other presenters should say outright that network work runs on the background I/O scheduler and results come back on the Android main thread. Threading bugs would then be obvious in review, and the code would be easier to maintain.

In ForwardPlatformPresenter, both loadPlatformStatus and unbindPlatform chain `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())` before `subscribeWith` an ApiObserver. These opaque accessors are probably standing for an I/O scheduler and the Android main-thread scheduler. That guess rests on the usual presenter pattern, because ApiObserver delivers results to the view, which has to happen on the UI thread. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them. I am not adding a shared helper or transformer: every presenter already writes the two calls inline, and a one-for-one swap keeps each chain easy to read and easy to review. The same swap applies across InteractPresenter, SingerInfoPresenter, BagCardPresenter, MoneyPresenter and others, whether they import ApiObserver from `observer` or from `net`.

The risk is that my guess about what `ae.a_2.b()` and `qd.a_2.a()` return is wrong. I still need to check that they really are RxJava2's io and mainThread schedulers, and that rxandroid is a dependency. Once no caller is left, those accessors might be removable. A test should confirm that onNext and onError reach the view on the main thread, and that the request itself does not run there.